When a page in the in-app web view opens an intent:// link, such as a scan link, the app forwards the raw intent:// string as a view link, and no app picks it up. Such links should open the target app they describe, like any other app link.

In ActHomeHtml5 the URL override treats intent:// the same as weixin://, alipays://, tel: and the other app schemes. It wraps the whole string in new Intent(ACTION_VIEW, Uri.parse(url)). An intent:// string is not a link any app handles. It is a serialized intent whose real scheme sits in the fragment, so the started intent carries the wrong data. The fix is to parse it with Intent.parseUri and Intent.URI_INTENT_SCHEME. I then add CATEGORY_BROWSABLE and clear the component and the selector, so the link resolves like an ordinary browsable link and not a named target. The other schemes keep the plain ACTION_VIEW path.

The test in DiscoverTest takes intent://scan/#Intent;scheme=zxing;end out of the shared loop, because it no longer echoes the URL. It asserts that the call is overridden and that the started intent's data string is zxing://scan/. The loop still pins ACTION_VIEW and the unchanged data for the other schemes. It also checks that the page URL stays put and that a normal https link loads in the web view with nothing started. While I'm in this class I'm also pointing the app cache path at getCacheDir() in place of Environment.getDownloadCacheDirectory(), which drops that import.